When the app opens a promo gate page in its in-app web view, the page does not know who the user is. Someone already signed in to the app is treated as signed out there and has to log in again, or sees content for an anonymous visitor. The web page should see the same signed-in session that the app's own network requests already use, so the promo flow continues without a second sign-in. Empty or malformed addresses must not crash the screen; in those cases the page should just load as it does now.

Today `PromoFragment` calls `AssistUtil.prepareUrl` with the application context and `gateUrl`, then calls `webView.loadUrl(gateUrl)`. The app's own requests keep their session cookies in `NLCookieManager`. The web view reads from Android's separate `CookieManager`, so the session probably never reaches it. Whatever `prepareUrl` does, the gate page comes up without the user's cookies. I will add a new helper to `AssistUtil` next to the existing web-view settings code and point the promo call site at it. Other screens that load addresses into a web view still need a look to see whether they want the same helper.

The helper returns early on an empty URL. It parses with `URI.create` and returns on `IllegalArgumentException`, so a bad address never throws into the fragment. It then asks `NLCookieManager.a(uri)` for the cookies that match that address; the method's name is unclear, but it returns `HttpCookie`s. It turns on cookie acceptance and writes each cookie into the web view's store with `setCookie(url, cookie.toString())`, scoped to the URL being loaded. Below Lollipop the store needs `CookieSyncManager.createInstance` first and `sync()` afterwards; from Lollipop on, `flush()` persists the cookies. I considered passing a Cookie header through `loadUrl`'s extra headers instead. That only affects the first request, so redirects and the page's own later requests would lose the session. Seeding the shared store covers all of them.

One detail needs a check: `HttpCookie.toString()` for a plain cookie is probably just name=value, so attributes like path and expiry are dropped. The cookie then sits at the target URL's defaults. That should be acceptable for the gate page.

A test should store a cookie for a URI, call the helper, and assert that `CookieManager.getCookie(url)` contains it. It should also check that an empty URL and a malformed URL return quietly without touching the store.